When another player, the MediaPlayerActivity, starts playback, the Bible player fragment keeps playing over it. The player fragment should pause whenever another player starts, so only one audio source plays at a time.

PlayerEvent is the EventNotifier.EventRunner that takes an event code and, in a switch, casts the sync object to the matching listener interface and calls it. Today it handles code 24 by calling ResourceManager.ResourceManagerEventSync.onResourcesChanged. It has no case for the player, so a notification that another player is starting never reaches PlayerFragment. That is why the Bible audio keeps going.

I mean to add a case for code 12 that casts the sync to PlayerFragment.PlayerEventSync and calls onPauseRequested. I will group it under a player region comment so later player events have a place to go. This keeps the same dispatch pattern the runner already uses, so I am not wiring a separate callback path. The code 12 probably has to match what PlayerFragment.playerEvents registers and what the starting activity fires. I still need to check that, along with the interface declaration. If the cast meets a sync of the wrong type it throws. A test should fire event 12 and confirm that onPauseRequested runs once and that code 24 still reaches onResourcesChanged.